When a contact is turned into a vCard, its home phone and home fax do not come through, so anyone syncing contacts loses those numbers. Going the other way, a vCard whose BDAY uses the basic date form (19700131 rather than 1970-01-31) leaves the contact's birthday unchanged. Both should work: home phone and fax should appear in the exported vCard, and a compact birthday should be read as the same date as the dashed form.

In the contact-to-vCard direction, the converter reads phone_business, fax_business, street and similar fields into local variables. It never reads phone_home or fax_home, even though privatephone and privatefax already exist, so the home numbers are dropped. I'll fill those two from the contact with the same null check the business fields use. For BDAY, the reader cuts the value to its first 10 characters when it is longer than 10. It then parses only with sdf_birthday, which expects yyyy-MM-dd. "19700131" throws a ParseException that is silently swallowed, so the birthday is never set. I don't want a list of formats tried in turn. A dash check is enough: with no '-', parse with sdf, which is probably the compact yyyyMMdd format, and otherwise keep sdf_birthday. I should confirm that sdf really has that pattern and the same time zone as sdf_birthday. If it doesn't, the two forms would give different Date values. A basic value with a time part gets cut to 10 characters, so that case needs a look too.

For the test, I'll add phone_home and fax_home to the round-trip keys with their own values, so the existing round trip now covers them. I'll also build a bare vCard whose only element is BDAY "19700131". After conversion, its birthday must equal the same Date as the dashed case.